In the home tab fragment, the method that builds the banner carousel is named as if it set up a "binder", which misleads anyone reading or searching the code. Rename it so the name says plainly that it builds the banner, with no change in behaviour.

In HomeTabFragment, a private method takes the banner list, wraps it in a BannerAdapter, and configures the banner view. Its name is initBinder, which does not match what it does and sits oddly beside its siblings initTask and initMedal. The success handler calls it right after srl?.finishRefresh(true), with result.bannerList. I want a name that reads like the others. I'll rename it to initBanner and update that one call site. The method body and the call order stay exactly as they are.

Because the method is private, the rename should stay inside this class. Still, I should search the rest of the project for the old name in case other files changed alongside this one refer to it. A null banner list must still be skipped by the let block, and that logic is untouched. No new test is needed. An existing home-screen test, if there is one, should still show that the banner fills from the returned list.